The AFT SDK settings are read from system properties once, when the singleton is first created, and never again. If an app sets or changes mlsdk.aft.hosts, mlsdk.aft.appid or mlsdk.aft.apikey after the SDK is first touched, the SDK keeps the old or empty values, and requests either go to the wrong servers or fail with "-1". The SDK should use the current property values each time it needs them.

Right now the private constructor of AftEnvironment builds a Config from mlsdk.aft.hosts and puts appId and apiKey into the appSetting Bundle. Because getInstance creates the instance only once, whatever the properties held at that moment is frozen. getConfig hands back that stored Config. getAppSetting only refreshes packageName from the context. So anything that touches the instance before the host app sets its properties captures empty strings for good. That can be a test harness or some early initializer.

My fix is to stop caching these values. getConfig will build a new Config from the property on every call. getAppSetting will put the appId and apiKey into the Bundle each time, next to packageName, while it holds the synchronized lock it already uses. I am dropping the config field and emptying the constructor. I am not adding a reset or reload method, because callers would have to know to call it. Reading on demand is cheap. One side effect is that callers who compared Config instances by identity would now get a new object on each call. Whether any caller does that still needs a check. The class comment should change to say the properties are read when asked.

A test should set the properties after getInstance has first been called and then confirm that getConfig and getAppSetting return the new hosts and credentials. It should also clear a property and confirm that empty values come back.